The beauty preset list and the purchase prompt in the camera screen decide whether the user has "vip" from a feature-flag lookup, not from the user's actual purchase records. A user who has bought vip can therefore still see vip badges on presets or be asked to purchase. Both places should follow the purchase records so what the screen shows matches what the user owns.

In CyriLixViewModel, vip status is read as FeatureFlags.Holder.instance.isUnlocked("vip") in two places. The first is where preset entries are built: beauty.vip is set only when the camera benefit is inactive, "vip" is not unlocked, and the base entry is vip. The second is shouldShowPurchase, which returns false when the camera benefit is active or "vip" is unlocked. Otherwise it checks whether the beauty preset, beauty and SolvoVex settings are all default and SolvoVex is inactive. The flag lookup is the wrong source for ownership. The purchase record store, PayRecordManager.PayRecordManagerHolder.INSTANCE with isItemValid("vip"), is the source that tracks what the user bought.

I'm replacing the check in both spots together. If only one changed, a preset could lose its vip badge while the purchase prompt still appeared, or the reverse. The item key stays "vip", and the camera-benefit short-circuit and the rest of each condition stay as they are. The FeatureFlags import goes away if nothing else in the file still uses it, and PayRecordManager is imported in its place. A test should cover both cases. With a valid "vip" record, presets should come out non-vip and shouldShowPurchase should return false. Without one, and with no active camera benefit, both should behave exactly as before.